The signup screen's binding is hard to follow because the view model accessors it reads have single-letter names (a, b, c … j), and the BDAdapters helpers it calls do too (a, h). Nobody can tell which value feeds which view. It is also easy to confuse the two-argument BDAdapters.a, which sets a button's state, with the one-argument BDAdapters.a, which returns a visibility. A comment currently exists only to explain that difference. I want every accessor and adapter to have a name that says what it does, with no change to what the screen shows.

Today the binding pulls ten values off the view model through accessors named g, f, d, j, e, h, i, a, c and b. It then uses them on the views. The left and right buttons get their text and a flag through BDAdapters.a(view, boolean). The action button's visibility comes from BDAdapters.a(boolean), which returns a visibility value. The team logo goes through BDAdapters.h(view, logo). A comment has to warn the reader that the two "a" calls are different overloads. That warning is a sign the names are doing no work.

The underlying need is readability. I am giving each method a name that states its meaning. On the view model these are isApplied, getLeaveButtonText, getLeaveText, isUpdatable, getPendingText, getApplyButtonText, getDetail, formatStartTime, getAppliedText and isLeave. On BDAdapters, the button overload becomes bindSelected, the boolean-to-visibility helper becomes toVisibility, and the logo helper becomes bindTeam. With distinct names the overload comment is no longer needed, so I drop it.

I could keep the short overloaded names and add more comments. Comments drift, though, and every other binding calling the same helpers would need the same notes. Renaming at the source fixes all callers at once. I am not renaming the local variables here. Some of them, such as viewModelSignupCount now holding getLeaveText() and viewModelLeft holding isUpdatable(), still read oddly against the new accessor names. That is worth a separate look rather than mixing it into this change.

The behaviour has to stay the same. With a null view model the locals keep their defaults, and the same set of calls runs in the same order. A missing team still passes null for both the logo and the name. The renames touch more than this file. The view model and BDAdapters definitions change. The other bindings that use these helpers need the same treatment: TeamDetailFragmentBinding uses toVisibility and bindLayoutMarginBottom, TeamScheduleItemBinding uses bindSelected plus renamed accessors, and TeamDetailActivityBinding and TeamPostHeaderItemBinding use renamed team accessors. Any layout binding expressions or adapter annotations that refer to the old names probably need updating too. I should also check that no stale comments elsewhere still mention BDAdapters.a.

A test should pin down that the rename is purely cosmetic. For a view model with known values, each button should get the expected text and selected state. The title, address, subject, city, date and count views should show the expected strings. The action button should be visible or gone according to the flag passed to toVisibility. The team logo and name should be set, and with no team they should be cleared. A second case with a null view model should check that every view lands in the same reset state as before.